The chat service still fetches the personal and team quick-reply lists through the old afinal HTTP client. Many of the module's other HTTP helpers are moving off that library onto the SDK's Volley-based networking stack. This service should make its requests the same way, so the module can stop depending on afinal and all networking goes through one stack.

Right now the two quick-reply fetch methods in ChatService each create a fresh FinalHttp, turn URL encoding off with setIsURLEncoder(false), and post AjaxParams carrying sessionId and reqtype to YunTaiEnvConfig.chatTimelyQuickListReply or chatTimelyQuickListReplyTeam. Each handles the String response in an anonymous AjaxCallBack<String>. The personal and team paths have the same request shape; only the URL and the stored type differ. Helpers such as GetQuickReplyHttp, QuickReplyDeleteHttp and LogOutHttp now extend the SDK's VolleyManager instead of FinalHttp. The SDK ships its own AjaxCallBack and AjaxParams in com.mivaro.openplatform.sdk.net.volley.

I'll swap the three afinal imports for their SDK counterparts and construct a VolleyManager in place of FinalHttp. I'm keeping the local variable name and the call sites as they are, which keeps the edit mechanical and lowers the risk of altering behaviour. I'm not folding the two near-duplicate methods together in this pass. That hinges on VolleyManager having matching setIsURLEncoder and post(url, params, callback) signatures, and on the SDK AjaxCallBack exposing the same overridable success and failure methods. I still need to check both.

Testing should cover both lists. It should confirm that sessionId is sent as an empty string when getUserInfo() is null, that params are not URL-encoded, and that responses that fail to parse are still only logged.